When a table row has been made taller by dragging its edge and a new column is then inserted, the new column's cells come in at the default row height. That throws the column out of line with the others. A column inserted into a table with resized rows should take the existing row heights, so every row stays level across all columns.

Today the insert-column path in TableEditor builds the new column from rowCount cells, each made as new CellBean(1, 1, tableBean.columnWidth, tableBean.rowHeight). That only fits when no row has been resized. Once a user drags a row edge, that row's height lives on each cell's height, and the table-wide rowHeight no longer describes it. The new column then comes out shorter in that row, and every row below it starts at a different top. The fix is to read each row's height from an existing column. columns.get(0).cellList.get(i).height is the natural source, since every column keeps rowCount cells. I still need to check whether the first column's cell list can ever hold merged cells or fewer entries than rowCount. If it can, indexing by row would be wrong.

The test opens a table and selects a row from the header. It then drags that row's bottom edge down by 40 and checks that the cell is rowHeight + 40. Next it inserts a column next to column 0 and checks two things. First, the new cell in that row has the same height as the resized cell. Second, the following row's top in the new column matches the top in column 0. That pins down both the height copy and the layout that follows from it.